The home fragment's tag constant is misspelled as `TAT`, and sibling classes carry similarly meaningless names (`tmp`, `zyf`, `ttt`, `x`/`y`/`z`). Readers have to guess what these mean. Give them clear, conventional names with no change in behaviour.

In `FragmentHome` the private static constant `TAT` holds "FragmentFind" and is only returned from `getFragmentTag()`. The name looks like a typo for the usual Android `TAG`, so I rename it and update that one use. The string value stays "FragmentFind" even though the class is `FragmentHome`. Changing that value could affect whatever looks fragments up by tag, so it needs its own look and is out of scope for a pure rename.

The same cleanup covers other files. In `PrizeManager.setMi`, `tmp` becomes `distance`, and the 20000 cap stays as it is. In `AnimationPopWindow.setData`, `zyf` becomes `integral`. In `AddAddressActivity`, `ttt` becomes `cityText`. In `WebViewActivity.getParams`, the split arrays become `parts`, `pairs`, `pair` and `keyValue`. All of these are private constants, locals or parameters, so callers compile unchanged. A build plus existing behaviour checks are enough; there is no new logic to test.